Several places in the codebase, including the manager and NIC lookups in ProgramUtils, pick object types by comparing against bare numbers such as 7, 8, 18 and 800. Readers can't tell what these numbers stand for without a comment or a lookup table, and they quietly break if the type registry changes. I want these checks to use the named object types so the intent is clear and stays in sync.

In ProgramUtils the NIC lookup only loads a reference as a Vnic when its model key's object type is 18. The manager switch branches on 7 (NSX, canonical fetch), 8 (VC, resolve NSX through VmwareUtils with an NSXT fallback) and 800 (NSXT, canonical fetch). These numbers match the ObjectType protobuf enum, whose generated *_VALUE int constants are compile-time constants. That makes them legal in switch case labels, so I can swap each literal for ObjectType.VNIC_VALUE, NSX_MANAGER_VALUE, VC_MANAGER_VALUE or NSXT_MANAGER_VALUE without changing behaviour. Using the enum objects via forNumber would mean rewriting the switches and dealing with unknown numbers. Comparing the raw ints keeps the control flow exactly as it is, including the default path for types that aren't listed.

The same cleanup probably belongs in the sibling helpers that branch on object types: FlowStoreProgramUtils, UIPathFirewallHelper, FWRuleChangeGenerator and NsxRuleConverter. In those I only replace the numbers that have a known constant and leave the others, such as 3, 66, 79 and 213, for a later pass. Any file that doesn't already import ObjectType needs the import. The main risk is picking the wrong constant. A test should check that VNIC_VALUE is 18, NSX_MANAGER_VALUE is 7, VC_MANAGER_VALUE is 8 and NSXT_MANAGER_VALUE is 800, and that manager resolution still picks NSX or NSXT as the data source for each manager type.